The resolver's loading spinner does not reliably go away. It should be gone once the map and the home screen show, both on the very first start and on any later start. The resolver's web onboarding should also show on every pass, including after the server ends a session, rather than being remembered as done. The spinner should leave only once the onboarding's page has actually loaded, so users never look at a blank web page or have a spinner left over a working screen.

Today `SwitchAppInteractor.reset()`, which the onboarding's exits call, marks the onboarding as shown in storage. After that, the resolver goes straight to the map on later passes. That is why the session-end test in `StartFlowTest` currently awaits the `AddressMapFragment` directly. The test helper `launchToMap` only skips the onboarding; it never reports the page as loaded. I want the spinner's lifetime tied to the onboarding page finishing, not to a stored "shown" flag. A stored flag leaves a later start either without the onboarding or with a spinner nothing removes.

So I am dropping the done mark. `reset()` now only puts `lastOpenApp` back to `WhiteLabelVersion.WL2_0`, and the resolver shows the onboarding on each pass, removing the spinner once its page has loaded. In the tests, I am adding a `finishWebPage` helper. It resolves the last loaded URL through a real connection, so that redirects are followed, then calls the WebView client's `onPageFinished` with the final address, the way a real WebView would. Both `launchToMap` and the session-end flow call it before skipping the onboarding. The production side probably has to accept the redirected URL as "its" page; I still need to check that.

The new test counts the children of `splashFragmentContainerView`. The count must be zero once the main screen is reached, still zero after passing to the catalog, and zero again on a fresh launch after the first activity is destroyed. The session-end test must pass through the onboarding and then the map, with the signed-in screen already gone.